The Facebook "/me" request that fetches the logged-in user's id, name and email uses a callback variable named as though it handled ads. The name should describe what the callback actually handles, so readers aren't misled about what the request does.

When the user is logged in, this method builds a GraphRequest to "/me" asking for the fields id, name and email, and runs it asynchronously. It hands in a GraphRequest.Callback held in a local called adsCallback. Nothing about that request concerns ads. The name was probably carried over from other code, and it makes a reader wonder whether an ads query is involved. I'll rename the local to aboutMeCallback, which matches the "/me" endpoint it serves.

The variable is local and is used in only two places: its declaration and the GraphRequest constructor argument. Both need to change together, and nothing outside the method depends on the name. The onCompleted body, the parameters bundle and the executeAsync call stay exactly as they are, so behaviour is unchanged. No new test is needed beyond checking that the file still compiles. This fits the wider clean-up of vague parameter names in the Swrve, Kiip and native-binding wrappers.